The speaker-start and audio code in the client preview activity uses field names that do not match their roles. For example, the speaker start thread is stored in `rewindThread` and the native speaker handle in `stateTemp`. This makes the talk-back path hard to follow and easy to break. Give these fields descriptive names without changing behavior.

Right now `SpeakerStartThread` calls `JNI_SpeakerPCM_Start`. It then clears `owner.activity.rewindThread`, because that field holds the speaker start thread. The handle is kept only if the camera name, password and mode 0 still match, and it goes into `stateTemp`. `AudioCommandHandler` skips commands while `rewindThread` is non-null. It stops the speaker through `stateTemp`, and it gates recording on `stateTemp >= 0`. Neither name says what the field does, so anyone reading one of these sites has to trace every use to understand it. I'm renaming the fields in place instead of adding wrappers or comments, because comments alone would leave every use site misleading.

The edits are `speakerStartThread` for the thread field and `speakerHandle` for the handle in this thread class. These must match the declarations in `ClientPreviewActivity` and every reference in `AudioCommandHandler`, or the build breaks. I'm also tidying the other misleading names in the activity: `recordHelper`, `stateFlag`, `isLoaded`, and the seek/skip/pause threads. Behavior must stay exactly the same: the same null check, the same -1 sentinel, and the same mismatch branch that calls stop. Compiling is the main check. A behavioral test should confirm that a handle returned after the mode leaves 0 is stopped rather than stored.